The remote data source no longer matches the API service and the shared interface it implements. Several calls pass argument names that the endpoints do not declare. The phone and email change and connect calls, for example, are still wired as though they were password changes, and the delete-code confirmation carries an extra argument. Several success bodies are cast to the wrong response types, and some error bodies are parsed against the wrong model, so callers get null data or unreadable errors. Each method should send what its endpoint expects and read back the types the endpoint returns.

Right now each method in this class wraps a `link.value` call in `runCatching` and logs failures. On success it casts `it.body()` with `as?` and parses errors through `ApiResult.parseError` with a chosen error model. The calls themselves are out of step with the service. `changePhone` and `changeEmail` receive `currentPassword`/`newPassword`. `connectPhone` and `connectEmail` receive `currentPassword`/`newPassword`/`confirmPassword`. `checkDeleteCode` builds a `CodeConfirmationRequest` with an extra positional `2`. Those endpoints probably declare different parameters, so these named-argument calls likely do not compile against the current service, and it is worth confirming against the declarations.

The response side fails more quietly, which makes it the worse half. A safe cast with `as?` to the wrong class just yields null, so the delete-code path casting to `CodeConfirmationResponse` would hand callers a null body on a perfectly good response. The same goes for the `CodeSentResponse`, `TimezoneListResponse` and `SessionListResponse` casts. Error parsing has the same problem. Several methods pass `ResultHolder::class`, and `renameItem` passes `ProfileLookup::class`, so error payloads get decoded into a shape they do not have.

I'll map each wrapper's arguments onto the real parameter names and keep the wrapper signatures as they are. `updatePair` forwards its first value as `newPhone` and its second as `recaptchaToken`. `refreshPair` does the same with `newEmail`. The two three-argument wrappers become `phone`/`email`, then `recaptchaToken`, then `password`. `renameItem` sends `newPassword` and `oldPassword` by name. Its doc comment will say the old password goes out as `old_password` and that both success and error bodies are `ProfileData`. The delete-code request keeps only `confirm`, built from `toBatchRequestItem()` in batch order. The comment about this being the one request with a second argument of `2` goes away with the argument.

I could rename the wrapper parameters, for example `currentPassword` to `newPhone` in `updatePair`. That would make this class read better, but the method names and parameter shapes come from `RemoteSource`, and callers bind to those. Keeping the wrapper signatures and only correcting the forwarding keeps this fix contained.

The interface is tightening at the same time. Its parameters become non-null `String`, and its batch methods take `ArrayList<BatchItem>` instead of `ArrayList<Any?>?`. That matches what this implementation already declares, since `batch` is `ArrayList<BatchItem>` and the password wrappers take `String`. So the overrides line up without extra null handling here. Callers that passed nullable values will need a look elsewhere. The response and error classes I switch to are `ItemListData`, `ProfileData`, `AvailableTimeZones`, `ActiveSessionsResponse` and `ErrorBody`. I need to confirm they are the types the service actually declares for each endpoint, because a wrong guess would just bring back the silent null.

Edge cases are mostly about order and emptiness. An empty batch should still send an empty `confirm` list rather than skip the call, and a non-empty one must keep batch order. Swapping positional and named arguments must not swap values. With named arguments, the reordered `changePassword` call is fine, but the three-argument connects need checking that `second` really is the recaptcha token.

Tests should stub the service and capture its arguments. Each test should check which wrapper argument lands in which endpoint parameter, that `confirm` mirrors the batch (including the empty case), and that a successful response body comes through non-null with the expected type. Each method whose error model changes also needs a test that a failing response is parsed against `ErrorBody`, or against `ProfileData` for the password change.